The video frame code asks its host screen for a page delegate, to turn swipe gestures off in fullscreen and back on when fullscreen ends. It also needs an id for the screen that opened a video, which is sent back in that video's events. The base screen offers neither, so this code cannot build against it. Every screen should provide both.

Today the base fragment has no delegate accessor and no container id, so calls like `fragment.getDelegate().setGestureEnabled(false)` have nothing to bind to. I am adding a lazily created `ViewPagerFrameworkDelegate` field and returning it from a generic `<T> T getDelegate()`. I use a generic method instead of a fixed return type because some screens probably answer a delegate of their own. With erasure, their overrides can still match this signature. The catch is the unchecked cast: a wrong type only fails, with a ClassCastException, at the call site. Chained calls also infer Object, so `AbsVideoFrame` has to give the type explicitly with `fragment.<ViewPagerFrameworkDelegate>getDelegate()` and import the type.

For the container id I use `System.identityHashCode(this)`. It is stable for one instance without any extra state, but it is not guaranteed unique across instances. The code that matches video events against this id still needs a look to see whether a rare collision matters there. A test should check that repeated `getDelegate()` calls return the same instance, and that `getContainerId()` returns the same value on every call for the same fragment.